The video recording screen ignores the limits the caller asks for. However long max_time is set, the record button always stops at a fixed 20 seconds. The requested maximum file size is never passed to the recorder. Callers need short clips or size caps for uploads, so the screen should honour both limits from the launching intent. The tests should show that a smaller time limit ends recording early and that the size cap reaches the recorder.

Today the activity calls recorderVideobtn.setMax(20 * 1000). A comment beside it admits the value is fixed whatever max_time holds. MediaUtils configures the MediaRecorder with an encoder and an output file, then prepares and starts it, but never sets a file size limit. The activity already has maxTime and maxSize values available at that point; they are simply never used.

The fix has two parts. The button's max becomes maxTime. MediaUtils stores a size through a new setter and passes it to mediaRecorder.setMaxFileSize before prepare(). I could instead watch the output file from the activity and stop once it grows too large. Letting MediaRecorder enforce its own limit is simpler and keeps the recording details inside MediaUtils. One edge case is an intent that carries no size at all. I still need to check what maxSize defaults to then, and whether that value probably leaves the recorder unlimited rather than capping it at zero bytes.

The test's open() helper now passes RECORD_MAX_TIME as 9000 and RECORD_MAX_SIZE as 9L next to the path. The recording test asserts that the shadow recorder's getMaxFileSize() is 9. The over-the-limit test currently holds for 19 and then idles the looper 2 seconds, which only passes because of the 20 s ceiling. I change the hold to 8, probably seconds given the SECONDS idle, so that the 2 s idle crosses the 9000 ms limit but would not reach the old 20 s one. The test then pins that the configured time, not the hard-coded one, stops recording and returns the video path.